The adapters that list manga use variable names that don't say what they hold. In the list adapter's bind method, the current item is called `myDataSet`, as if it were the whole collection. Other adapters have similar leftovers, such as a cover image field called `VollyImageView` and strings called `vol` and `vino`. I want these renamed to describe their contents, so the code is easier to read and safer to change later. Behaviour must stay exactly the same.

In `onBindViewHolder` of `ListMangaAdapter`, the code pulls one `ArrayListManga` from `dataList` at the given position and stores it in a final local named `myDataSet`. It then uses that local to set the title, the type and the score. It also passes it to Glide to load the image with a RESOURCE disk cache and 14-pixel rounded corners. The click listener on `holder.result` reads it too, to add the image and title extras to the `SinglePost` intent, along with the captured `url`. The name suggests a collection when it is one record, and that is the whole problem. I'll call it `manga`, which matches its type.

This is a pure rename inside one method, so every reference has to move together. That includes the use inside the anonymous listener, which depends on the variable staying final. I keep the intent extra keys "urlpostsingle", "urlimage" and "title" as they are, because the receiving screen probably reads them. The same cleanup is going on in the sibling adapters. There the ImageView field becomes `CoverImageView`, the view IDs stay unchanged, and `vol` and `vino` become `url` and `komikType`. No test should notice any difference: binding and clicking should fill the views and launch `SinglePost` with the same extras as before. A compile plus a quick look at the list is enough to check it.